Some names in the cross-solving code don't say what they hold, which makes the code hard to read and review. In CornerHumanSolver, the array of cross edges is named as if it held moves, and the step-info object is called a generic helper. In CrossPhase, an edge-order list and a looked-up case have unclear names. Rename these so each name states its meaning, with no change in behaviour.

In CornerHumanSolver, the static array crossMoves holds the edge positions DF, DL, DB and DR, and getAlgorithm passes it to cube.toEdgeString. The name suggests moves, which misleads anyone reading the coordinate code, so I'll call it crossEdges. In createStepInfo the local BasicAlgorithm is called helper, but it is the step info being built and returned, so stepInfo fits the method. In CrossPhase, applyCrossMoves takes a raw List named bargain that is really the order of edges to solve, and the result of findByCube is named pepperoni. Neither name is clear, so they become edgeOrder and crossCase, and the Javadoc that mentions the parameter needs to match. The final check variable there becomes cube.

These are only renames of locals, a parameter and a private static field, so callers don't change. The order of the edge array has to stay as it is, because the comment in getAlgorithm says the coordinate depends on it. The existing solver tests should pass unchanged. Any test should pin down the same toEdgeString output and the same cross solutions as before.